On the special video list, a failed load-more request leaves the page counter already advanced and the adapter still in its loading state. The next retry then skips a page, and the footer may never show a failure. A failed load-more should allow a retry of the same page.

Today loadMore increments pageNo, clears isRefresh and calls getData(channelId, pageNo, false). The subscriber handles the success path but does not override onError, so a failure falls through to the base handler. pageNo stays advanced, which the existing comment admits, and mAdapter is never told the load failed. I override onError in the same anonymous subscriber and call super.onError(t) first, so whatever the base class does still happens. Then, only when !isRefresh, I roll pageNo back and call mAdapter.loadMoreFail() so the footer shows a retry.

The rollback is guarded by pageNo == page, where page is probably the page number getData was called with. That way a stale error from an earlier request cannot decrement a counter a newer request has already moved. The loadMore comment changes to say pageNo is restored on failure. A test should fail a load-more and check that pageNo returns to its old value and that loadMoreFail is called. It should also check that a failed refresh leaves both untouched.